A few local variables in the shared app utility class have names that say nothing about what they hold. In dpToPx the screen density is called `f`. In the emulator check, the result of asking whether a tel: dial intent can be handled is called `isTrue`. The UUID string written to the device-id file is `CONTENT`, written in constant-style capitals. These names slow down anyone reading the code. They should be renamed to say what each value is, with behaviour left exactly as it is.

At present dpToPx reads the display density into `f` and returns `(int) (dp * f + 0.5f)`. The emulator check builds an ACTION_DIAL intent for a tel: URI and stores whether it resolves in `isTrue`. That boolean is only consumed as `!isTrue` at the end of a long chain of ORs. In the device-id writer, `uuid.toString()` lands in `CONTENT`, which reads like a static constant even though it is a local. None of these names is wrong for the compiler. They just make the reader work out the meaning from context, and `!isTrue` in particular reads as nonsense.

I'll rename them to `density`, `canDial` and `deviceId`. `canDial` fits the existing comment, which says a device with no activity able to handle the dial intent counts as an emulator. `!canDial` now reads the same way the comment does. `deviceId` matches the naming of readDeviceIdFile mentioned in the nearby comment. I'm not restructuring the emulator check or changing the rounding, because the aim is readability with no behavioural risk. Each rename is a local variable, so nothing outside its method refers to it. I only need to update every use within each method: the return expression, the final OR term, and the write call.

Similar vague names appear elsewhere: `restId` in BaseFragment.findView and `gg` for the notice body in HomeFragment. I'll rename those alongside, to `resId` and `notice`. No test can tell the difference beyond the existing behaviour. At most, a dpToPx check such as 10 dp at density 2.75 giving 28 confirms the arithmetic is untouched.